The commission page test stops once tapping a commission entry starts OrderDetailActivity with the right order id. Nobody checks that the detail page then loads and lists that order's products. The test should open the detail page and confirm that the number of products shown matches the order's items in the test server's store.

Right now the commission test taps an entry and checks only the started Intent: that its target is OrderDetailActivity and that Constants.PARAMETER carries the order id. If the detail page fails to fetch or render that order, this test still passes. I want to follow the Intent. I'll build the activity with Robolectric.buildActivity from that exact Intent and read its OrderDetailActivityBinding. Because the products load asynchronously, I'll wait until repeatProducts has items. Then I'll assert that the adapter count equals the size of orderItems on the store order whose id matches. Comparing against the store rather than a hard-coded number keeps the test tied to the fixture data.

For the id to resolve, the order the commission entry points to probably has to exist in the server's store.orders. That may mean adding orders that are not normal purchases. This likely explains why MePageTest now counts only orders with orderType 1 when it computes the balance. The fixture change probably needs checking in the other test files too.